The helpers in CmacUtils use unclear names: a type called f_2 with a method a, and an entry-point lookup through d5.k_2.i. Nobody can tell from the source what mergeValues merges or what the lookup does, and the comments repeat the same names. I want these helpers written against the real media3 style class and the Hilt entry-point API, with the comments to match, so the code can be read and checked. Callers must see exactly the same behaviour as today.

The lookup helper walks ContextWrapper layers until it reaches an Application, then calls d5.k_2.i(type, application). I'll call Hilt's EntryPoints.get directly. Its arguments go the other way round, component first and type second, so I have to swap them. mergeValues works on f_2, which is the TTML style class, and its a method is chain. With no fields and one binding id, it returns the bound value as it is, and that can be null. With several ids, it builds a new style and chains each bound value into it. When fields is given, it chains the values into fields itself and returns that. Ids missing from the map pass null into chain, which matches today.

Swapping in TtmlStyle means the file has to reference a class that probably isn't public API, and the public signatures then expose that type. So I'll suppress INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE at file level, rather than wrap every function or add a wrapper type. A wrapper would change what Java callers pass in. I'll fix the comment that names f_2 as well. Java call sites that build or pass these values may need their own imports updated, and that still needs a look.

A test should pin down the mergeValues branches. With null fields and a single id, it returns the exact mapped instance, or null. With several ids, it returns a fresh instance that has chained each value. With fields present, it returns fields itself, with the values chained into it. A null bindingIds with null fields should return null.